The Huawei audio kit code in CloudMusicLive still goes through a local callback wrapper and a cryptically named init call instead of the kit's real interfaces. Other Huawei audio code is moving to the kit's real names. This class should match so it keeps compiling and starting the kit.

Today CloudMusicLive builds its HwAudioKit with an anonymous AudioKitResultCallback from the unnamed package and starts it with n(). The onResult handler uses code 1000 to set mHuaweiFeedback, and uses code 0 to create the karaoke feature kit for setHeadBackOn and setVoiceVolume. Elsewhere in the project, MediaRecFeedBack and HuaweiEarBackImpl are switching from the single-letter kit types to HwAudioKit, createFeature, initialize and isFeatureSupported. ResultCallback3 now extends IAudioKitCallback. Once the kit is named this way, this file's callback and its n() call no longer fit, so it needs the same treatment.

I can implement IAudioKitCallback directly, so AudioKitResultCallback is no longer needed here. Routing through ResultCallback3 would be an extra layer for no gain. The onResult body stays as it is, and n() becomes initialize(). The other uses of the wrapper and the unnamed package still need a look. A test should check that result code 0 creates the karaoke kit and 1000 sets the feedback flag.